There are two problems in the video database manager. First, when a video has been watched to the end, the saved viewing log records an end time equal to its begin time, so the watched duration is lost. The stored play position for a finished video should still go back to 0, but the log should keep the real end time. Second, the queries that look up play info by priceId, and the latest play info for a priceId, leave their database cursors open. Those cursors should be released every time, including when an error occurs.

In the batch save loop, each entry with `isHasUpdateInMemory()` goes through the same steps. If `isHasFinishWatch()` is true, `setPosition(0)` runs first. After that the row is written. Only then is the `UserVideoInfo` log object fetched, given `setEndTime(getBeginTime() + getPosition())` and `setVideoId`, and written to the log. Because the position has already been reset by then, a fully watched video always logs an end time equal to its begin time. The comment above the reset even says so. The row should hold 0 so playback restarts, but the log is meant to record how far the user got.

The fix is to get the `UserVideoInfo` and set its end time before the finished-watch branch resets the position. The row write stays where it is and still sees position 0. The log keeps begin time plus the real position. Setting the video id can stay where it is, just before the log insert. I could instead save the position in a local variable before the reset. But doing the end-time calculation earlier keeps it next to the data it depends on and avoids an extra variable. For entries that are not finished, nothing changes, because their position is never touched. The whole operation still runs inside the transaction loop, so an exception in the log write still aborts the batch. I am not changing that.

The cursor leak is in the method that builds a `ConcurrentHashMap` from a priceId query, and in `findLatestPlayInfo`. Both declare the `Cursor` inside the try block and never close it. That holds a database resource open until garbage collection, and Android will complain about cursors that are never closed. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because `getReadableDatabase()` or the query itself can throw before any cursor is assigned. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, and I haven't confirmed those. The explicit finally block works everywhere and matches the existing catch that logs through `LogUtils.exceptionFor`.

The rest of each method's behaviour stays as it is. The first method still returns null for an empty priceId and a map otherwise. `findLatestPlayInfo` still returns null when nothing matches or an error is caught. The only difference is that the cursor is closed before the method returns.

A test should save a fully watched entry with a non-zero position. It should check that the stored row has position 0 and that the log has end time equal to begin time plus that position. A second case should cover an entry that is not finished, where row and log both keep the real position. For the queries, a test should confirm that the cursor is closed after a normal return and also after an exception thrown while reading rows, for example from malformed JSON in the bean column.